Several data sources the soccer cart relies on expose their flows through getter functions, and money formatting is called as a free function that takes the value. This reads inconsistently next to other flows, such as comboInsuranceStatus, that are already plain properties. The cart view model should use the cleaner property-style and extension-style APIs that those sources and helpers are moving to, with no change in behaviour.

Right now the view model calls betsCartDataSource.isInsuranceStatusFetching() and soccerBoosterCartManager.isNoBets() as functions. Yet comboInsuranceStatus, soloBets and comboBetItems on the same data source are read as properties. For money it calls toMoneyFlooredFormat(sumSolo) and toMoneyFlooredFormat(sumBooster), but the combo branch already uses multiplier.toMultiplierFormat() as an extension. These accessors are probably being turned into Flow-valued properties, and the floored money formatter into an extension on the sum type, in the files that define them. The view model has to follow, or it will stop compiling. I'm updating the call sites to read them as properties and to call sumSolo.toMoneyFlooredFormat() and sumBooster.toMoneyFlooredFormat().

Nothing here should change behaviour. combine still waits until both sources have emitted, and the per-type branches still pick the same values. One thing to check: if these getters used to build a new flow on every call, a property that returns one shared flow could change how subscriptions behave. I want to look at the implementations. Any other callers of the old function forms across the project also need updating. The existing tests for empty-cart detection and the formatted sums per cart type should pass unchanged. Test fakes that implement the data source interfaces will need the new property signatures.